Several Compose screens no longer build, including the category list screen and the other screens that lay out rows, columns and boxes by hand. They reach the shared layout-node setters and the empty base modifier through paths that do not resolve against the current declarations. The category list also adds its header through a call form that no longer matches the list scope. Every affected screen should compile again and behave exactly as before. In particular, the category list should keep its header, including when the list is empty, and keep its 16-unit spacing.

Today the category list builder's invoke receives the list scope as p1 of type p0_2. It adds the header with p0_2.e(p1, 1, null, ...), which treats e as a static-style call that takes the scope as its first argument. Inside the header and each item it starts from x1.f_2.a_2.a as the empty modifier. The hand-written row uses r2.g_2.a_2.b_4 as the node factory, and r2.g_2.a_2.e_4, d_3, f and g as the setters for measure policy, density, layout direction and view configuration. The same access paths repeat in PaddedLabel, CryptoCardsListLambda, DropdownMenuItemComposable, IssueCardFieldsContent and probably other files that do the same manual layout setup.

The cause is that these paths do not match how the declarations are reachable now. The node-setter holder should be reached as r2.ComposeUiNodes instead of through a nested companion on g_2. The base modifier should be referenced as x1.f_2 itself, not through a nested a_2.a chain. For the header, e should be called on the scope receiver, p1.e(1, null, ...). It is probably an extension or member that the static form does not find. I am not sure which package it comes from, so I add wildcard imports for l1, f1 and x0 in this file, and l1 in the others. That covers the likely homes of e and its helper types. Before settling on this I still need to check exactly where e is declared.

I fix every call site instead of adding aliases that keep the old g_2.a_2 and f_2.a_2.a paths alive. Each of these screens repeats the same setup sequence, so one consistent spelling everywhere is easier to keep correct than a compatibility layer. A search for r2.g_2.a_2 and x1.f_2.a_2.a across the project should confirm that no call sites remain.

The wildcard imports carry a risk. Explicit imports in these files, such as o1_2 and x3_2, still take priority. Two star-imported packages that both declare the same short name would make any unqualified use of that name ambiguous. Names like l1.h_2, l1.d and x0.f_2 stay fully qualified where they are used, which avoids most of that risk. I still need to check whether any bare identifier in these files now resolves differently.

Behaviour must not move. The header is still one item ahead of the categories, so an empty list still shows the header with no cards. Each item still computes isFirst from index == 0 and isLast from index == e4_2.q(list). Horizontal spacing stays 16, and the extra 16 in the second padding argument still goes only to the first and last entries. The text modifier is still F(rowModifier, 16f). The header still uses text alignment i3.h_2(3) with flag mask 65020, and the item text uses 65532. The setters are still applied in the order policy, density, layout direction, then view configuration through l.a_2.a. The guard that calls androidx.collection.i_2.C() when rowComposer.l() is not an l1.d stays where it is.

Compilation is the first check. After that, a rendering test of the category list should check that an empty list shows only the header with its 16 padding. It should also check that a single-item list gives that one item both the first and last padding, and that a longer list pads only its ends. Similar snapshot checks on PaddedLabel and the dropdown item would confirm that the renamed setters still apply policy, density and layout direction correctly.